In the chat list screen, whatever the user is typing gets wiped whenever a SEND_OK refresh runs. This includes incoming messages handled by the first branch of onImMessageEvent, which post SEND_OK. A half-written draft should survive these refreshes.

Right now the SEND_OK case in ChatlistActivity's handler calls activity.messEt.setText("") before it rebinds the adapter. Several paths post SEND_OK. One of them is the first branch of onImMessageEvent, which marks a file message finished and posts SEND_OK rather than RECERIVE_OK so that it always scrolls. So an event that has nothing to do with the user's typing erases the input box. The fix is to stop clearing the input in the SEND_OK case, leaving that case to set isPicRefresh, set the image list, notify and scroll. This is better than switching the event path to RECERIVE_OK, because its comment says it posts SEND_OK so it always scrolls. The comments that claim SEND_OK clears the input have to be corrected too.

ChatActivity has the same SEND_OK clearing of mEditTextContent and needs the same treatment. It relies on SEND_CLEAN to empty the box after a send, and I should check whether ChatlistActivity's own send path clears the box another way. The test should send a message, wait for sendState 1, type a new draft, trigger a withdrawal (received(32)), and assert the draft text is still there.